When a frame's palette changes and its pixels are remapped to the new palette, the remapped pixels land on the wrong image: the containing DxfValueList image is overwritten instead of the frame. As a result, frames show stale or misindexed colors while the outer image is corrupted. Remapped pixels should update only the frame that owns the new palette.

In both palette-update branches, the code builds a new palette, calls remapPixels(palette, tableSource, source) and then hands the result to this.writePixels(rect.toRectangle(), ...). Here `this` is the DxfValueList, a RasterImage3 subclass, not the frame being processed. So the write goes to the container's raster under the frame's rectangle. The frame keeps pixel indices that point into the old palette, yet paletteChanged is set to true as if it had been updated. The fix is to call writePixels on `frame` in both places. The rectangle and pixel array stay the same, since rect already describes the frame's area and the remap is built from that frame's source.

I am not changing remapPixels or adding a helper to wrap the two calls. The two blocks are identical apart from their branch, so a targeted fix is clearer. A test should change a frame's palette and then check two things: that the frame's pixels map to the same colors as before, and that the parent image's pixels are left unchanged. It should cover both branches.